The story card presets F50, F51 and F52, registered for the Stories and Story content types, no longer match how the card view holder factory now hands context to its creator lambdas. These registrations need to build their view holders from the parent the factory supplies, so vertical video story cards keep compiling and rendering.

Each of the three presets passes CardsViewHolderFactory.addPreset a creator lambda that builds StoryF50ViewHolder, StoryF51ViewHolder or StoryF52ViewHolder from a bare `parent`. That name is probably resolved from the lambda's receiver scope under the factory's current creator type. The factory's creator is changing so that the lambda gets its context as a single ordinary argument, and `parent` stops resolving. The fix is to read the parent from that argument as `it.parent`, keeping the view holder classes, content type lists and preset constants as they are.

I could rename the argument in each lambda, but `it` keeps these one-liners short and matches their current form. Other places that register presets with this factory probably need the same update, so I still need to look for them across the project. A test should check that each of the three preset constants, for both content types, builds the right view holder type attached to the supplied parent.